The card screens have three gaps. First, when no card size is chosen yet, a search should match cards of every size, but it does not reliably do so. Second, leaving the card list before the server answers should do nothing, and must not touch a view that is already gone. Third, the voucher codes a user buys end up in the device log, and they should stay out of it. The card tests should cover all three so they cannot come back.

The card adapter is built from the fragment's card list, the recycler view, and a size value, and its filter narrows the list by the search text. The size value 0 means no size has been picked. I want a search at size 0 to look across all sizes, so "1gb" should return the one 1 GB card even though the screen opened on the 5 GB entry. The adapter's filter probably applies the size test even when the size is 0, which hides matches from other sizes. The fix belongs in the filter: skip the size check when the size is 0. Clearing the size somewhere else would not do it. In the test I build an adapter straight from `CardListFragment.cards`, run the filter, and wait for an item count of 1.

The refresh and load paths probably write into the fragment's view when the reply comes back. If the user has already left, that view no longer exists. The reports and payment-request tests now go through `TestSupport.leaveBeforeReply` for the same case, so the card list should too. At the end of the refresh test I open a fresh Mobile card list and leave it before its reply arrives.

For the purchase test, the bought code appears in the row with spaces. I remove the spaces and check that no `ShadowLog` message contains it. The purchase path probably logs the raw response, so that logging has to go or be trimmed. I still need to look at which log call prints it. The auth test makes the same check for the password.